Request parameter maps across the app are typed as maps allowing nullable values (and in places nullable keys), even though every value put into them is non-null. The view-model request methods should receive maps of non-null string keys to non-null values, so that a null can never silently reach a request. Every call site needs to agree on that type.

In this activity, getRoomConfig, getDayRoomStatus and the batch status request each build their parameters as mutableMapOf<String, Any?>(). Every value is already non-null. The "v" version strings are literals, room_id for the day query falls back to "" through the elvis on roomTagAdapter.data[0].id, and room_id in the batch request is a jsonArray. So narrowing to MutableMap<String, Any> changes no behaviour here. It only moves the non-null guarantee into the type, probably to match a tightened request signature in the view models. I would rather fix the declared type at each site than keep Any? and filter nulls later, because filtering would hide a caller mistake instead of failing at compile time.

Other call sites need the same change. These include the balance fragment, order collection, the cancel dialog (whose inferred map needs explicit type arguments), the bill lists, and RoomDateFragment's MutableMap<String?, Any?>. The remaining values put into the batch map still need a look to confirm none is nullable. The build compiling is the main check. A test could also confirm that the serialized params are unchanged.